The results screen shown when location is not enabled no longer builds. Its layout binding now exposes the out-of-area flag, the view model and the dialog flag under new variable names, the description text view has a new id, and the helper that makes part of a text clickable has been renamed. The fragment needs to work with these renamed parts and keep the same behaviour: the correct description text with a tappable "click here" link that contacts support, and the same dialog and view-model wiring.

Right now onCreateView sets the flags through Kotlin property syntax: binding.isOutOfArea, binding.viewModel and binding.showDialog. It then calls setClickableSpan on tvWithYouSoonDesc, picking with_you_soon_desc when isOutOfArea is true and almost_with_you_desc otherwise, and linking click_here to viewModel.contactUs(). The binding class no longer has an isOutOfArea variable. The out-of-area value now goes into locationEnabled, the description view is now hintText, and the extension is now setClickableText. None of the old references resolve.

In the binding class, setViewModel, setShowDialog and setLocationEnabled store into fields named viewModel, showDialog and locationEnabled, and each setter also sets a bit in mDirtyFlags so a rebind gets scheduled. If I kept the assignment syntax, it could probably end up writing the field directly and skip the dirty flag, so the layout would never refresh. So I call the setters explicitly. Reading binding.locationEnabled afterwards only needs the stored value, so a plain read is fine there. navArgs.outOfArea still goes into that slot unchanged, so the true/false choice of string stays exactly as it is.

The value is a nullable Boolean. The `== true` check still sends null to almost_with_you_desc, and the existing comment about that still applies. The view model's verified value is still read once for the dialog flag. A test should pin down four things: true gives with_you_soon_desc; false and null give almost_with_you_desc; tapping the click_here span calls contactUs; and setting the view model actually triggers a rebind. Other callers of the renamed extension and the old view id probably need the same update.